When both forward targets, the outgoing forward and the local forward, have their scope set to F12020, a new telemetry frame from the game should be streamed in the 2020 format to each target, not only to the first one. Nothing checks this case today, so a regression that starves the second target could go unnoticed. A test should pin the behaviour down.

ForwardReceiver listens on a port and passes what it receives on to the targets set through configureForwardOut and configureForwardLocal. Each target's scope comes from the properties forwardOut.scope and forwardLocal.scope. With the F12020 scope, a target should get datagrams whose header reads as packet format 2020. My worry is the case where a new game frame appears and both targets share that scope. If the "this frame has been streamed" state is kept once per receiver rather than once per target, the first target could use it up and the second would get nothing. I have not confirmed how that state is stored, so I want a test that exercises the case rather than assume either way.

The test sets the feed to FEED_F12022, sets both scopes to F12020, opens two loopback sockets as targets, and starts listening. It then creates a CarTelemetryPacket5, which probably stands for a new game frame, and sends one motion packet. Each socket must then receive a datagram whose first 24 bytes parse through PacketHeader3 to format 2020. The 5000 ms socket timeouts make a missing datagram fail the test instead of hanging it. The scope properties are removed in a finally block so they do not leak into other tests that share Settings. If this test fails, the forwarding code needs a follow-up change.